The ride tests leave rides open when they finish. A ride that is booked and assigned but never closed keeps its vehicle busy, so later tests in the same run can find no free vehicle and fail or hang for reasons unrelated to what they check. Every test should clean up the rides it left open so each one starts with the vehicles free. The test that books a whole extra ride only to check that a closed ride opens its receipt and mails it should also go. Those checks belong in tests that already reach that point.

Today each test in RidesTest calls signIn(), which makes a fresh account named "rides" plus a counter, and then books rides through book() and drives them with control("assign"), control("pickup") and sometimes control("close"). Nothing ends a ride that a test leaves in an earlier state. The tracking test stops at pickup, with the state showing POB. The server keeps treating those rides as live, so their vehicles stay taken for the rest of the run. Each new test draws from a smaller pool, and the order of tests decides which one runs short.

I want an @After hook that cancels whatever the current test left open. The control channel already answers {"action":"jobs"}, so I can list jobs and cancel the matching ones with control("cancel", id). To restrict this to the current test's rides, the hook needs the owner. So the local user in signIn() becomes an instance field that the hook can read. I match each job with a regex on job_id, owner and the start of state.status, and cancel only those whose status has bit 0x10000 set. That bit probably marks a ride that is still open, and a ride that is already closed or cancelled should not be cancelled again. Parsing with JSONObject would be sturdier, but the regex keeps the hook short. The cost is that it depends on the key order job_id, owner, state and on the compact form the server emits, so the hook needs another look if that output changes. The user string goes into the pattern unquoted. Its dots match any character, which is harmless for these names. If a test never signs in, user is null, the pattern looks for "null" as owner, finds nothing, and cancels nothing.

The second part cuts how many rides the suite books. closedRideOpensReceiptToRateAndEmail repeats book, track, assign, pickup and close only to see the receipt appear and to press the email button. The tracking test already goes through assign and pickup. Once the cancel button is gone after pickup, I add one more step there: control("close", id), then wait for BookingReceiptRateFragment to come up by itself with a non-empty total price. That keeps the check that a closed ride opens its receipt unprompted. It also means the tracking test leaves nothing open, so it no longer depends on the new hook.

The email check moves to the rating test. That test already has a closed ride and opens its receipt from the history card, and it waits until the "please rate" text is shown. There I press the email-receipt button, wait for the Email_sent toast, and assert that the outbox from control("outbox") mentions "receipt for ride " with the id. I do this before touching the stars, so the rating checks still start from zero stars. The test is renamed receiptEmailsAndRatesStarsToHundredAndBack, and its doc comment now covers both halves.

New imports are needed for Matcher, Pattern and org.junit.After. Nothing outside this test class changes.

To pin this down, each test should run the same way alone or after the others. The tracking test must show that closing opens the receipt without a tap. The rating test must show the toast and an outbox entry for its own ride id.